The Form component no longer fits the component API the rest of the UI uses. Its scrollable content is exposed under a different public field name than the one other screens expect, and it places that content with a call that differs from how every other component is now positioned. Form should build, lay out and behave as before, with the content list sitting just below the title label, while using the same naming and positioning conventions as the rest of the UI.

Right now Form keeps its content in a public ScrollableList field named contentList. When the boolean flag is set this is a ListField, and otherwise a plain ScrollableList. Either way its height is what remains after the title label and bottom bar. It is placed by calling setBounds with just an x and a y, which really only sets a position. animate, paint and keyPressed all reach the list through that field and guard against it being null.

Elsewhere in the UI, components are now positioned through setPosition. DialogPanel, InputPanel, ChatCanvas and CropThread all use it. Code such as announcePanel.list in ChatCanvas also points to content lists being reached through a field called list. So Form is out of step, and callers that touch its content probably break. I am renaming the field to list and switching the positioning call to setPosition with the same arguments: x 0, and y equal to the title label's height. I am not adding an alias or keeping the old name, because two names for one field invites drift. Any remaining users of contentList in other classes need a look and must move to the new name.

Behaviour must not change. The null guards in animate, paint and keyPressed stay. The list is still painted and handed keys only when bottomBar is not active, and the bottom bar still receives keys afterwards. A check should confirm a few things: the project compiles, the list's y offset equals the title height in both the ListField and ScrollableList branches, and key and paint routing is unchanged whether the bottom bar is active or not.